The version checks and preference calls in the main screen use bare numbers: API levels 17 and 21, and a preferences mode of 0. A reader has to know what those numbers mean to see why airplane mode is read from one settings table or the other, or why mobile data goes through the older path. The same numbers appear in several other screens, the widget and helper classes. These literals should become the platform's own named values, so each check says what it means. The app should behave exactly as it does today on every Android version.

Today the main activity decides where airplane mode lives by comparing Build.VERSION.SDK_INT against 17. It does this once when it reads the initial state and again inside the airplane toggle's click listener, both in the read and in the two write branches. The mobile data toggle picks the reflection path with a comparison against 21. In onCreate, every getSharedPreferences(getPackageName(), 0) call passes a bare 0 as the mode, including the one fed to isAddDue when deciding about ads. None of this is broken. The problem is readability: the comments explain "API 17" and "API 21", but the code itself gives no hint that 17 is Jelly Bean MR1 or that 0 means private.

The framework already names all of these. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Because these are compile-time constants with the same values, replacing them leaves the comparisons unchanged. Each `< 17` stays a strict less-than against JELLY_BEAN_MR1, and `< 21` stays strict against LOLLIPOP, so API 17 still reads Settings.Global and API 21 still skips reflection. I keep the operators exactly as they are. I also keep each check's existing qualification, bare Build in some places and android.os.Build in others. That way nothing moves beyond the literal itself.

I could introduce my own constants such as API_17 or a PREFS_MODE field, but that only adds another indirection over names the platform already gives. The two identical airplane-mode ternaries also suggest pulling the read into a helper. That is a real refactor with its own risk, though, and it would mix a structural change into what should be a purely mechanical pass. I leave it for separately. MODE_PRIVATE is inherited by the activity, so it needs no import or qualification.

Edge cases are mostly about getting the mapping right. JELLY_BEAN_MR1 is the constant for 17, not JELLY_BEAN, which is 16. LOLLIPOP is 21, not LOLLIPOP_MR1. Picking the wrong one would silently shift a boundary by one release, which matters exactly on the devices where the settings table moved. I check every substitution against those values. I also check that no comparison operator changes direction along the way.

The same literals appear elsewhere, so the pass should cover them too for consistency. The super power saving screen has `>= 17`, `< 17` and `>= 21` checks. The widget has an airplane-mode `< 17` read and returns bare screen-size numbers. The data toggle helper has an `== 8` check, and the task killer has a `> 23` check and a divide-by-1024. Each of these maps to a platform constant or a named value with the same number: FROYO, M, and the Configuration screen-layout sizes. As I go through the rest of the project I should probably grep for any remaining SDK_INT comparisons or getSharedPreferences calls with a literal mode.

A test should pin down that the version boundaries have not moved. That means running the airplane-mode read at API 16 and 17 and confirming it switches from Settings.System to Settings.Global exactly at 17. It also means running the mobile data toggle at 20 and 21 and confirming the reflection path is taken only below 21. A check that the preferences opened in onCreate are the same private file as before would confirm the review and ad state is still read from where it was stored.